The VelleRelC9Printer print path builds its results with bare numeric status codes such as 2000 and 2001. That makes the code hard to read, and it can drift from the meaning the rest of the printer module gives these codes. The print outcomes should use the project's shared, named printer result codes, so success and failure mean the same thing as in the other printers. Behaviour should not change.

Right now `print` sets up a `PrinterResponse` with the literal 2001 as the default. It does this so that a missing `EscPrinter` binder, a RemoteException, or no callback within the 30-second wait all report failure. Inside the `OnPrintResultListener`, `onError` replaces it with 2001 and the message "打印失败", and `onFinish` replaces it with 2000. The numbers carry meaning, but only the comment hints at it. I want these to reference the result-code definitions in `com.youzan.device.printer`. I'm assuming `PrinterResultCode` exposes `PRINT_FAILED` and `PRINT_SUCCEED` with the same values, 2001 and 2000. I'll check that before relying on it, and also that the constants are plain Ints that `PrinterResponse`'s constructor accepts. A local companion constant would only duplicate the shared definition, so I'll use the shared one.

This is a behaviour-preserving substitution. The latch, the timeout, the logging and the messages all stay as they are. The comment about reporting 2001 on the default path remains accurate if the constant's value is 2001, so I can leave it. Other methods in this class, or sibling printers, may still use literals and could be worth a look later, but this change is limited to `print`. A test should confirm three things: a finished callback yields the success code, an error callback yields the failure code with "打印失败", and a null binder or timeout yields the failure code.